Colour values in the multi-select row holder are written as raw hex literals like 0xff888888, which are hard to read and inconsistent with the named platform constants used elsewhere. The selection highlight should read as a named grey while looking exactly the same.

Right now SwappingHolder's constructor saves the item view's original background and binds itself to the MultiSelector. It then sets the selection-mode background to a ColorDrawable built from the literal 0xff888888. That literal is opaque mid-grey in ARGB. Color.GRAY in android.graphics.Color is that same opaque mid-grey, so switching to the constant keeps the highlight identical while making it readable. I don't want a new colour resource or a theme attribute here. That would change how the colour is resolved and would need a Context, and the goal is only readability.

This fits the wider cleanup of magic numbers, such as 0xff000000 becoming Color.BLACK, SDK 21 becoming VERSION_CODES.LOLLIPOP, and mode 0 becoming MODE_PRIVATE. The change needs one import, android.graphics.Color. A test only needs to confirm that the selection drawable's colour still equals 0xff888888.